The lazy grid item scope is referred to through an opaque alias, `n_2`, in package V3. That makes the grid item content code hard to read. Callers should use Compose's own `LazyGridItemScope` directly, and the unclear alias should go away.

In `ContentLambda`, the branch for kind 4 casts its first argument to `n_2` from V3. `n_2` is only a typealias for `LazyGridItemScope`. `FeedItemContent` does the same thing and also calls `V3.n_2.a(itemScope, baseModifier)`. The alias adds nothing beyond the real type, and it hides what the parameter is: the grid item's scope. Since it is a plain typealias, switching every use to `LazyGridItemScope` does not change the cast or any behaviour. Keeping the alias and only documenting it would leave the indirection in place.

I'll import `LazyGridItemScope` in this file, change the cast, and drop the `V3.n_2` import. Then I'll delete the `n_2` alias and its now-unused import in V3, and update the header comment there. `FeedItemContent` has to move at the same time, including the `.a` call, or it stops compiling. I should also search for any other users of `n_2`. No new test is needed beyond a successful build and unchanged grid rendering.